The shared helper that appends a boolean and a closing character in toString methods is named appendBooleanAndChar. The name is awkward and doesn't match the helper naming we want in NavigationHelpers. Callers across the app should use the clearer name so they read consistently.

Right now many toString methods end by passing a StringBuilder, a boolean field and ')' to NavigationHelpers.appendBooleanAndChar. The comments next to some callers say it appends "true" or "false" and then the character. The behaviour is fine; the problem is the name. The same cleanup probably also covers hasArgument, which UserProfileFragmentArgs calls when it checks for "extra_user_id_key" in fromBundle, and which becomes containsKeyWithClassLoader. I am renaming rather than adding a second name beside the old one. Two names would leave callers mixed.

Because it is a rename, every call site has to move at once or the build breaks. That includes ActionGlobalUserProfileFragment, UserProfileFragmentArgs, the various FiltersStateUpdate, selection and quiz body classes, and others. The helper's signature and return value probably stay as they are, so output strings should not change. A toString test on ActionGlobalUserProfileFragment should pin the exact text ending in "isExhibitorContactUser=true)" and "…=false)".